Call sites of SettingRow pass the trailing text under ad-hoc parameter names. Here, the secure-tools group passes `badge` for the "13 项" network-tool count and for the backup status. Other screens use `tag`, `actionText` and so on. These should move to the row's canonical `value` name so the calls match the shared row and build consistently.

In this group, two SettingRow calls pass their right-hand text as `badge`. One is the fixed "13 项" on the networked-tools row. The other is the computed `backup` string on the cloud-backup row, which is "见 dataExtractionRules" or "未知". Sibling screens are being moved to one vocabulary for the same slot: `value` for the text, `valueColor` for its colour, and `tint` for the icon colour. So `badge` here is probably left over from an inconsistent naming pass. I rename both arguments to `value` and keep emoji, colour and the strings exactly as they are. The rows between them pass their text positionally, so they need no edit.

I don't alias `badge` in SettingRow itself. Keeping one name is the point. Other call sites that still use `badge` need a look too, and one in the image tools group apparently still does. A quick check is that both rows compile and still render "13 项" and the backup string in the value slot.